Albums in the local media picker show only pictures. Videos saved by the camera never appear, so users cannot pick a video from the album screen to crop it. Each album should list both its videos and its pictures, and an album holding only videos should still appear.

AlbumLoadTask walks every AlbumHelper album and keeps only items whose getViewType() is 3, which are the pictures. Any album made up only of videos ends up empty and is dropped. VideoLoadTask uses the same filter when it merges all albums into the newest-first list. So the grid never offers videos, even though AlbumHelper probably returns them as view type 2. The fix is to accept view type 2 as well as 3 in both tasks, and to update both class comments to match. I keep the existing per-item check and widen it rather than pulling in a wider set of types. Other view types may stand for headers or placeholders and should stay out.

Short clips are a separate case. The test expects a video of 1.5 s or less to stay out of the grid. That filtering probably happens in AlbumHelper, and I need to confirm it does. The test should seed one picture, a 14 s MP4 and a 1 s MP4. It should check that the grid lists the picture and the long video but not the short one. It should also check that a tap on the video opens CropVideoFragment and a tap on the picture opens CropImageFragment.